The services screen's row models no longer line up with the models and helpers they read. The service status, the plan fields and the view model's selected-service stream are now reached as Kotlin properties, not through Java-style getters. The ilo flat and house name and description lookups in ResourcesHelper can probably now return nothing. The ilo row, and the sibling basic, CVR and network rows, need to build against these APIs and keep their current behaviour. When an ilo name or description is missing, the row should show the empty string rather than fail.

The ilo row makes three choices. getPicto shows the warning picture only when the service status is cancelling. getName picks the flat or house name from the bundle type that ServiceHomeUtils.getBundleTypeForIloService gives for the current site. getDesc gives priority to the cancelling text, already falling back to R.string.empty when that is null, and otherwise picks the flat or house description. onClick pushes ilo_france into the view model's selected-service subject. It uses getStatus() and getServiceSelected() to do this. Those accessors now need to be the properties status and serviceSelected, the same move the basic, CVR and network rows are making for planName, iloFrance, cvr_7, cvr_30 and selected.

The flat and house lookups probably now return a nullable Int, like getIloCancellingSubscription already does. getName and getDesc here are declared to return a non-null Int, so the result can't pass through as it is. I could force it with !!, but a missing resource would then crash the list. I could widen the return type, but while the basic row's getDesc already returns Int?, a nullable getName would not match the Int getName that both rows declare. An elvis fallback to R.string.empty on each branch matches the pattern the cancelling branch already uses and keeps the signatures. The basic row's ilo branch in getName needs the same fallback, so both rows agree.

The elvis has to sit inside each if and else branch so it binds to the lookup and not to the whole expression. Precedence gives this without extra parentheses, but it is worth checking. The status comparison and the bundle-type checks stay the same. Tests should pin down a few cases. A null flat or house name or description gives R.string.empty. A cancelling status still gives the warning picture and the cancelling text ahead of any bundle text. onClick still emits ilo_france on serviceSelected.